The lifecycle-guarding helpers in HangupListeners are being consolidated under consistent names, and the other panels and controllers are moving to the new naming. EyeShadowPanel still wraps its future callbacks with the old `HangupListeners.guard` entry point. All of its palette and pattern loading paths need to use the renamed callback filter. Otherwise this panel falls out of step with the rest of the camera and editing code, and it stops compiling once the old name goes away. Behaviour must not change: callbacks run only while the fragment is alive.

EyeShadowPanel wraps four future callbacks with `HangupListeners.guard(HangupListeners.fragmentAlive(this), ...)`. They are the `DefaultFutureCallback<Boolean>` run after `refreshPaletteBrowser` when `mode.fetchPalette()` is set, `PaletteFetchCallback`, `PatternFetchCallback`, and the callback inside `refreshPaletteBrowser` itself. The two fetch callbacks are attached with `FutureCallbacks.addCallbackOn(..., CallingThread.MAIN)`. Across the project, helpers are moving to more descriptive names. `FutureHelper.addCallback` becomes `FutureCallbacks.addCallback`, the future-action filter moves into `HangupListeners.filterFutureAction`, and `CompletableObservers.onComplete` becomes `forAction`. The callback-side guard should match that naming, so `guard` becomes `filterFutureCallback`.

I am only swapping the method name at each call site. The arguments stay as they are: the `fragmentAlive(this)` predicate, the same callback instances, the same `CallingThread.MAIN` delivery and the same executor submission. I could keep `guard` as an alias, but then there would be two names for one operation, and the point of the cleanup is a single vocabulary next to `filterFutureAction`. I still need to confirm that the new method has the same signature and semantics as `guard`. It should take the predicate first and return a callback that forwards only while the predicate holds. The comment near `PaletteFetchCallback` says the session opened there is closed by `InitModeCallback.onDone`. So I want to check how the filter treats a callback when the fragment is gone, and make sure the rename does not quietly change that.

All four call sites must change together. Any one left on `guard` will break the build if the old method is removed. A test should pin down that a wrapped callback fires `onSuccess` and `onFailure` while `fragmentAlive` holds, and that it is suppressed after the fragment detaches. It should also show that `refreshPaletteBrowser` still returns the future produced by `FutureCallbacks.addCallback`.